AuthTokenCallback and several similar single-argument callback classes build on helper types with unclear names (it2, q12, nk2, em6). That makes them hard to read and maintain, and hard to pass wherever a standard Kotlin one-argument function is expected. They should use the standard Kotlin runtime types, with the same behaviour: the same null checks, the same missing-analytics failure, and the same unit result.

AuthTokenCallback extends it2, implements q12 and does its work in a method named l. It checks its iamToken argument with nk2.f and calls nk2.m("analytics") followed by throw null when AppGlobals.analytics is unset. Depending on the token, it either logs the user into the matching session or restarts the timer, and then returns em6.a. From how they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, the uninitialized-property exception helper, and the unit value.

I am switching the class to Lambda and Function1, renaming l to invoke, and calling Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I prefer this to keeping the unclear names behind aliases, because the sibling callbacks (FragmentUiUpdater, ResetAction, DisposeAction, SetFlagAction, JsonConfigurator, SemanticsSetter2) move the same way, and the types must stay consistent across them. The comment that names the helper changes along with it. Any caller that still calls l directly or casts to q12 needs a look. A test should pin down four things: a null token throws, a missing analytics object throws before anything else runs, a missing token restarts the timer, and invoke returns Unit.INSTANCE.